The API client classes, ShopStatusApi among them, refer to the shared base client, the auth interceptor and the token authenticator through aliases like u22, db0 and eb0. Those names say nothing, so anyone reading or reviewing the clients has to trace the imports to know what they extend and pass in. Every client should use the real type names instead.

ShopStatusApi imports com.walletconnect.ApiClient2 as u22, CognitoAuthInterceptor as db0 and TokenAuthenticator as eb0. It extends u22<ShopStatusEndpoints> with the application, R.string.card_api_url, the endpoints class, db0(application, true) and eb0(application, true). The behaviour is fine. The problem is readability, because nothing in those three names says what they stand for. I will drop the aliases and use ApiClient2, CognitoAuthInterceptor and TokenAuthenticator directly, with the same arguments. That is only a rename of references, so the compiled calls and runtime behaviour stay the same.

The same aliases appear in the other clients too: CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi, WalletVipOffersApi, DrawerMenuButtonApi and ShopCouponApi. I'll change them all together so no file is left with the old names. A KDoc comment in DrawerMenuButtonApi mentions db0/eb0 and needs rewording. I'd still search the project for any other alias use. A clean build is the main check. Existing API tests should pass without changes, since no request or header logic moves.